Looking up a transport context's row id currently sends the cursor through a generic cursor-to-result helper and an anonymous callback, and casts the result back to Long?. This is hard to read for a single-value query. I want the lookup written directly, with the same result and the cursor still always closed.

Right now `b` runs a rawQuery on transport_contexts, matching backend_name and priority. It hands the cursor to `i`, which wraps it in `use` and calls an anonymous `e_2` whose `apply` casts the untyped value back to Cursor. It reads the first column as a Long when `moveToNext` succeeds and returns null otherwise. Then the `Any?` result is cast back to `Long?`. The two casts and the object exist only because `i` is untyped. Kotlin's own `use` on the cursor does the same closing and gives a typed `Long?` directly.

I call `use` on the rawQuery result and keep the lambda body as it is. The return value, including null when there is no row, and the cursor closing, even when an exception is thrown, both stay the same. `i` stays in place because other callers probably still use it, so I'll check them. A test should pin down three things: a matching context returns its `_id`, a missing one returns null, and the cursor is closed in both cases.